The night mode fragment drives its two timers, the screen-dim timeout and the longer-noise countdown, through a Handler field named `handler2`. The name says nothing about what the handler is for. The "2" suggests there is a first handler somewhere, which makes readers go looking for a sibling that doesn't explain anything. I'd like the field to have a name that describes its job, so the timer code in this fragment reads clearly and is easier to maintain. Behaviour must not change: same timers, same delays, and the same cleanup in onPause.

This fragment keeps a public Handler field, `handler2`, created with the no-argument constructor. It runs two Runnables. `dimTimeoutTask` is posted with `DIM_TIMEOUT_MS` in wakeScreen and whenever a button event arrives while the screen isn't dimmed. It is cancelled in dimScreen, wakeScreen, the button handler and onPause. `noiseCountdownTask` is posted once when a longer-noise window starts, then reposts itself every 200 ms while the window lasts. It is cancelled when longer-noise-only mode is turned off during an active window, and in onPause. The Javadoc on the field already says this: it runs the dim timeout and the noise countdown, and onPause removes both.

The problem is only the name. `handler2` hints at a `handler1`, but as far as I can tell the field's own docs say it is the fragment's timer handler. A reader has to trace every post and removeCallbacks call to work out its purpose. Renaming it to `timerHandler` says in one word what the doc comment says in a paragraph. That is the whole change.

One alternative is to split it into two handlers, one per task, named after each task. I don't want that. Both tasks run on the main thread, both are cancelled together in onPause, and one field keeps the pause cleanup in a single place. Another option is to tighten the visibility from public to private while I'm here. That would probably be a good idea, but it is a separate change with its own risk. It can only be done after I have checked whether anything outside the class touches the field, and I don't want to mix that into a pure rename. I'll also leave the constructor alone, even though the no-argument Handler constructor is deprecated on newer platforms. Changing it to take an explicit looper is a behaviour-adjacent edit that deserves its own review.

Since the field is public, the rename changes API. I need to search the rest of the project for any reference to `handler2` on this fragment, such as tests, subclasses or other screens. Each one must be updated in the same change, or the build breaks. Inside the class, every occurrence has to move together: the declaration, the button event handler, the place that starts the noise window, the self-repost in the countdown, dimScreen, both spots in wakeScreen, both removals in onPause, and the cancellation in the longer-noise toggle path. If any are missed the compiler will catch it, so a plain rename here can't silently leave a stale reference.

For edge cases, nothing about timing or order changes. The countdown still reposts at 200 ms and computes time left against its existing 6000 ms window. The dim timeout still clears before re-posting in the button handler, but wakeScreen clears it only when dimApplied is set, so a second post can stack there. onPause still removes both callbacks, so neither fires while paused. The comment above the field stays correct as written because it describes behaviour, not the name.

Testing is about showing that nothing moved. If there are tests that reach into `handler2`, they need the new name. Beyond that, a test should check three things. After wakeScreen, a single dim callback is pending on the renamed handler. After onPause, neither `dimTimeoutTask` nor `noiseCountdownTask` is queued. Turning off longer-noise-only during an active window removes the countdown callback. A Robolectric main-looper check would cover all three.